The GrowingIO reporting calls that follow each popup show, dialog show and visibility change repeat casts to types the arguments already have, such as `(PopupWindow) this` and `(Dialog) view`. This adds noise and can leave `Dialog` imports that are otherwise unused. The calls should read plainly, without changing which agent overload runs.

In this popup class, `showPopView` calls `showAtLocation` and then `VdsAgent.showAtLocation((PopupWindow) this, ...)`. The class extends `PopupWindow`, so that cast does nothing. The title-change handler builds a `ChangePHTitle`, shows it, and passes it to `VdsAgent.showDialog((Dialog) view)`. `ChangePHTitle` is probably a `Dialog` subclass, since the cast compiles as an upcast. If I drop that cast, `android.app.Dialog` is no longer used, so the import goes too. The same redundant casts appear in other classes and should be cleaned up the same way. That covers `(View)` before `onSetViewVisibility`, `(Dialog)` before `showDialog`, and `(PopupWindow)` before `showAtLocation`, plus any `Dialog` import left orphaned.

The one risk is overload resolution. If `VdsAgent` has several `showDialog` or `showAtLocation` overloads, a cast could have been choosing among them. Overload resolution picks the most specific applicable overload, and without an upcast it would see the argument's own declared type rather than the cast type, so a more specific overload for that type could be chosen instead. So I need to check the overloads for each argument type. Nothing else changes behaviour. A compile check plus a quick look at analytics events for these popups is enough.